In GridBlock.applyTo, the two double parameters are named minimalNotInteracting and maximalInteracting, yet the filter uses them as the minimum enclosed width and minimum enclosed height. The names mislead anyone reading or calling the method. They should say what the values mean, and behaviour should stay exactly the same.

applyTo visits the elements in the block and accepts an element when its width is at least the first threshold, or its height is at least the second, or it is zero-sized and zeroSizedEnclosedIsOK is set. When reliable is true, the element must also really interact with the bounds. The inline comment already talks about "minimal width or height". So the first parameter is compared against getWidth() and the second against getHeight(), both with >=. Neither name fits. "maximalInteracting" suggests an upper limit, but it is a lower bound on height. I'll rename them minimalEnclosedWidth and minimalEnclosedHeight so they match the comparisons and the zeroSizedEnclosedIsOK flag next to them.

This is a pure rename. Java parameter names don't affect callers, so no call site breaks, but I'll still check that callers pass width first and height second. A test can pin this down: an element that is wide but not tall is accepted, one that is tall but not wide is accepted, and one below both thresholds is rejected unless it is zero-sized and zeroSizedEnclosedIsOK is set. Alongside this, I'm also clarifying placeholder names elsewhere, such as p0 and the caught exception variables.